Push dispatch in the net service proxy no longer compiles now that the push observer contract is a Kotlin interface with nullable arguments. It needs to build again and keep routing pushes as before: messages reach their command handler or the fallback, and the app id is always known.

Right now `registerPush` passes a lambda to `addPushObserverInside`. That relies on SAM conversion, which only works if `PushObserver` is a Java interface or a `fun interface`. Its `onPush` now takes `String?` and `PushData?`. So I implement it with an explicit object expression, the same way the push manager adapters are being rewritten. I could make the interface a `fun interface` instead, but it belongs to the push component, and the other call sites already go the object route.

`dispatchPush` probably expects a non-null app id. When `pushAppId` is null I fall back to the `appId` the observer was registered for, since each observer is bound to exactly one app.

The same nullability problem shows up in the message loop. `handlers[cmdId]` with a nullable `cmdId` probably does not type-check against the map's key type. I only look up a handler when the id is present. A null id goes straight to `fallbackHandler`, while the message still stores 0.

Tests should pin down three things:
- A null command id reaches the fallback.
- A null command id never reaches a handler registered under 0.
- A push with a null app id is dispatched under the registered id.